The bearing field in the single-vehicle map activity is named `Angle_Bring`, which is misspelled, breaks Java naming conventions and does not say what it holds. The same odd name appears in the other map activities. I want it renamed to something readable, with no change in how the markers rotate, so the map code is easier to follow and maintain.

Right now `bearingBetweenLocations` computes the compass bearing between two fixes, normalises it with `(brng + 360) % 360`, writes it into the `Angle_Bring` field and returns it. The caller in the marker loop ignores the return value and reads the field back, pushing it into `angleList` as a string before rotating `marker1`. Nothing here is broken; the trouble is only the name, which reads like a typo and hides that the value is a bearing in degrees. I'll call it `bearing`. It is the plain word, and it fits the method name. The same rename goes into the Kotlin graph activity and the route-playback activity (there as `markerBearing`) to keep the project consistent.

I'll leave the read-through-the-field pattern as it is rather than switching callers to the return value. That is a behavioural refactor. In the other activity the field's leftover value is deliberately carried across fetches, so folding it in here would blur a pure rename. The comment that explains the field round-trip has to be updated to the new name. A test should confirm that marker rotation values are identical before and after.